The test base class and its subclasses duplicate small pieces of setup. Each test class declares its own working-directory File. ConnectTest hand-writes the join handshake bytes because the shared join helper returns only an output stream, so it cannot read the server's replies. The client lookup also scans the frames twice. I want one shared directory, and a join helper usable by tests that both read and write.

Right now GameTest.join opens a socket to 127.0.0.1 on port 1111 and writes 0, 13, the name length and the name bytes. It then returns only the OutputStream and drops the Socket. PlayTest only writes, so that suits it. ConnectTest has to read the map name and its slot from the input stream, so it opens its own Socket and writes the same handshake bytes inline, duplicating the helper. Returning the Socket fixes that: ConnectTest calls join("bob") and reads from player.getInputStream(), and PlayTest takes join("bob").getOutputStream(). Joining now writes the name before the test reads the map header, which should be harmless because the server sends the header on accept. The later assertions on the slot, the player count and "switched name to bob" still pin the handshake down.

Both subclasses also declare the same final File here = new File("."), so a static field in GameTest replaces both copies. For the client, the waitFor predicate finds the tankgameClient frame and then a second stream repeats the search. I can instead assign client inside the predicate, using orElse(null), and test for non-null, so there is a single scan. No test behaviour should change beyond this.